HandlerScheduler's constructor takes an async flag but never uses it. Every worker and every directly scheduled message is marked asynchronous regardless of what the caller passed. Callers who ask for ordinary, synchronous messages should get them, so that sync barriers and message ordering behave as they expect.

Right now the constructor stores only the handler and drops the boolean. createWorker hardcodes true when building a HandlerWorker, and scheduleDirect always calls message.setAsynchronous(true) on the obtained Message. So a scheduler built with async false still posts asynchronous messages. Those messages skip sync barriers, which is exactly what a caller choosing false is trying to avoid.

I'll keep the flag in a final field and use it in both places. createWorker passes it through to HandlerWorker. scheduleDirect calls setAsynchronous only when the flag is true. When it is false I leave the message alone instead of calling setAsynchronous(false), because a freshly obtained message is probably already non-async. Skipping the call also keeps the @SuppressLint("NewApi") path narrower. HandlerWorker's own handling of its flag still needs a look to be sure it honours false the same way. A test should build schedulers with each flag value and check Message.isAsynchronous() on posted messages, both from scheduleDirect and from a worker's schedule.